The student info screen still draws its list dividers through the old in-house `DividerDecoration`. Other list screens are moving to the project's standard divider library. This screen should do the same and keep its thin divider in the divider colour, so that dividers look and build the same everywhere.

Right now `StudentInfoActivity.initView` sets a `LinearLayoutManager`, attaches `parentAdapter`, and adds a `DividerDecoration` built with `size(1.0F)` and `color(R.color.divider)`. The other list activities get their decorations from `DividerDecoration` too, but each calls a different setter: `setDividerHeight`, `setSpace` or `size`. That is probably why the in-house class is being dropped for the rvdivider library's `XLinearBuilder` across the board. Fixing only this screen's call would keep the inconsistency.

I'll swap the import and build the decoration with `XLinearBuilder(mActivity).setSpacing(1.0F).setColorRes(R.color.divider).build()`. That keeps the 1.0 size and the same colour resource, so the visible result should match. One thing I still need to check is whether `setSpacing` uses the same unit (dp vs px) as the old `size`. A quick visual check of the parent list should confirm there is a one-unit line between items in the divider colour, and no divider is drawn after the last item if the old class didn't draw one.